The switch that turns an operation result code into readable text matches on bare numbers 2 through 10. Nothing ties those numbers to the library's defined result codes, so a reader has to guess what each number means. If the library's numbering ever changes, the messages could silently go wrong. The cases should be tied to the library's named result codes, and the output text should not change.

At present the switch on operationResult uses literal cases 2 through 10. Each maps to a string such as "<Operation Pending>", "<Bad Device Reference>" or "<Insufficient Resources>". The comment above it notes that 1 means success and that values outside 2 to 10 are reported with their raw number. The literals only stay correct while they match the codes the native library returns. IEnmLibrary is the interface this class works through, and it probably already defines named OperationResult_ constants for those codes. I'll switch on those constants, for example OperationResult_Pending, OperationResult_FailedBadDeviceReference and OperationResult_FailedInsufficientResources. I won't add local constants or an enum here. A parallel table would just duplicate the library's definitions and could drift from them.

For Java to accept these as case labels, they must be compile-time int constants. Interface fields are implicitly static final, but I still need to confirm they are ints with constant initializers. I also need to confirm their values really are 2 through 10, matching the current strings one for one. If they are not, the mapping changes behaviour. The comment still mentions the raw range, which is fine if the values match. The message strings and the fall-through for unknown codes stay the same. A test should feed in each code and check the exact string returned, plus an unlisted value such as 11, to pin the mapping.